The activity hook that looks up views after setContentView is named createActionFilter, but it creates no action filter. It only binds widgets with findViewById and sets up listeners or adapters. The misleading name confuses readers. The hook should be renamed across all activities to say what it does.

Every MyActivity subclass overrides a protected final createActionFilter. Some of them call super first. In each case the body calls findViewById, and some also wire up listeners, adapters or initial text. Then onCreate, or a setup method in SettingMainActivity, calls it after setContentView and often before onPostInit. Nothing in these bodies touches an intent filter or any actions, so the name is simply wrong. Comments in HintColorFocusListener and elsewhere that refer to it repeat the confusion. I'll rename it to bindViews. That describes the work, and it is neutral enough to also cover the adapter and listener setup some overrides do.

This is a pure rename. Call order and behaviour stay the same, including the "must follow setContentView" and "must run before onPostInit" rules. The base method in MyActivity and any subclasses I haven't touched still need a look, so that no override silently stops overriding. A plain compile catches that, because the @Override annotations will fail. Comments that mention the old name need updating too.